The temperature-unit listener on the profile screen still uses the old fields and accessors: `settings.useFahrenheit`, `app`, and `app.getSettings()`. Views across the app are moving to the shared data cache, `application`, and the service helper. This listener should follow suit so the unit choice is stored where other screens now read it.

Today the listener works out whether the checked radio button is `fRadio` and writes that flag to three places. It stores it on `profileView.settings.useFahrenheit` and passes it to `app.setTemperatureUnit`. It also copies it into the app settings through `app.getSettings().useFahrenheit(...)`, reading back the value it just stored. Other views now take the unit from `application.getServiceHelper().isFahrenheit()`, and the new schedule and away-target screens do this. If this listener keeps writing through the old settings object, those screens probably won't see the user's choice.

I'm keeping the logic exactly as it is. I still read the group's checked id instead of the callback argument, and anything other than `fRadio` still counts as Celsius. I'm only renaming the targets: `dataCache.fahrenheit`, `application.setTemperatureUnit`, and `getServiceHelper().setFahrenheit`. The profile view still needs a check that it exposes `dataCache` and `application`. A test should pin that selecting `fRadio` makes `isFahrenheit()` return true, and that any other button makes it return false.